AppWebViewClient no longer lines up with the rest of the web view clients. It fetches its dependencies through an older session accessor and opens Custom Tabs through a companion-style default helper. Sibling clients such as NavigationWebViewClient, and the launcher API they use, have moved on. The class should read its container and launch Custom Tabs the same way the other clients do, so it stays consistent with them. Its behaviour must not change: what it returns, how it handles a missing container, and how it intercepts requests.

AppWebViewClient fetches its DependencyContainer through getSession() in three places. These are tryOpenExternalApp, the url-override path that calls openUriWithFallback$default, and shouldInterceptRequest. tryOpenExternalApp then launches through CustomTabsLauncher.Companion.openCustomTabs$default. NavigationWebViewClient already reads its container through getDependencyContainer$klarna_core_release(), and its launcher calls are moving to the new shared defaults helper on CustomTabsLauncher. TelviVelController now calls openCustomTabs directly on the instance. This class is the odd one out, and the old entry points probably stop resolving once the launcher API settles.

The least risky move is to swap only the accessor and the launcher call, and keep every argument identical. That means context, url, false, true, null, the mask 4, and the trailing null. The optional parameter then still takes its default value, as it does today. I could call openCustomTabs on the instance directly, the way TelviVelController does. But NavigationWebViewClient goes through the defaults helper with this same argument shape, and matching it keeps the two web view clients aligned. The null handling has to stay as it is. tryOpenExternalApp returns false when there is no container. The override path passes a null event listener when there is no container. shouldInterceptRequest skips the interceptor when it is missing and always takes the response from the base class.

I should still check that no other caller uses getSession() or the companion helper before relying on it being gone. For tests, I want to pin down three things. First, tryOpenExternalApp returns false with no container and otherwise returns exactly what the launcher reports. Second, the url-override path still receives the container's event listener. Third, shouldInterceptRequest still calls the interceptor and still returns the base response.